The device-info presenter still uses the old presenter framework and resource access: the old bind model, the view holder helpers, the host scope call, the old formatting helper, and the old memory and clean listener contracts. Those are being replaced across the presenters, so this one has to move to the new equivalents along with its siblings. Separately, the clean row currently shows available RAM before cleaning minus available RAM after, which can go negative once a clean frees memory. It should instead show the amount the clean reports it released.

Today `DeviceRamPresenter` binds a `BindModel`, casts its items to `DeviceInfo`, and inflates one `item_device_info` row per entry into the container it reaches through `holder.id(...).group()`. It keeps the value views of the rows whose `iconRes` is `ic_memory` or `ic_clean`. Two listeners refresh those views later inside `host.scope()`. The memory listener fetches available RAM and shows it minus the value it is handed. The clean listener ignores the `clean` argument it receives. It reads the before-clean and after-clean figures from `MemInfoManager` and formats `before - after`.

The rest of the presenter layer is moving to a new shape. Sibling presenters now bind a `ListItem` and look views up straight from `rootView`. They launch on `env.scope`, format through `DisplayFormatter`, and register a `MemInfoManager.MemoryListener` whose callback is `onAvailRamUpdated`, using `addMemoryListener` and `removeMemoryListener`. Resource ids come from the app's `R` classes, imported under the same short alias names. This presenter has to follow so it compiles against the same base class and managers. That means the `ListItem` bind signature, `InfoItem` rows read through `title`, `value` and `icon`, a `ViewGroup` lookup via `rootView.findViewById`, and assigning `imageResId` on `ThemeIcon` in place of calling the setter.

The clean row is the one place where I change behaviour, not just names. After a clean, available RAM should normally go up, so `before - after` tends to come out negative, and the existing comment already admits a larger after value gives a negative amount. The callback already carries the released size. The new `CleanManager.CleanListener` is instantiated with `()`, so it is probably a class, and its callback is `onCleaned(clean: Long)`. Formatting `clean` directly is simpler and correct, and it needs no manager query. I could have ported the before/after getters to new names. But the sibling presenters only touch `queryCurrentAvailRam`, `queryAvailRamList` and `queryCurrentTotalRam`, and whether a before/after pair survives still needs a look. Using the argument avoids depending on it. I still launch on `env.scope` for the text update so threading stays as it was.

The memory row keeps its formula. It still shows the freshly queried available RAM, now from `queryCurrentAvailRam`, minus the value passed in. I am only renaming here and not rethinking that subtraction. Other behaviour stays too. `removeAllViews` still runs before the rows are inflated, so rebinding does not duplicate them. When several rows share an icon, the last one still wins. Listeners are still registered only after the rows exist. If no row has the memory or clean icon, the stored view stays null and the `?.run` makes the callback a no-op. The `title as String` and `items as List<InfoItem>` casts remain unchecked, just as before.

Beyond this file, the `InfoItem` producer has to supply `icon` values that compare equal to `R.drawable.ic_memory` and `ic_clean`, or neither view is ever captured. I also want to check that `CleanManager.addListener` and `removeListener` accept the new listener type, and that `DisplayFormatter.formatMemory` exists with the same meaning `FormatHelper.formatMemory` had.

A test should pin down a few things. Firing the clean callback with a given size should set the clean row to `formatMemory` of exactly that size. The memory callback should still write available RAM minus the passed value. Binding twice should leave one row per item, not double. After `unbind`, neither listener should be registered with its manager.